The journey page's remembered viewer state casts its initialiser to ClickAction, but FallbackValueProvider (variant 23) is only a Clock and a Callback0. That cast fails at runtime and the page cannot build its state. FallbackValueProvider needs to also be usable as a ClickAction, giving the same value it gives everywhere else.

Today FallbackValueProvider implements Clock and Callback0. Its behaviour lives in provide(), which picks a default by variant: codes 15 and 16 give null, code 13 throws, and unlisted codes give a fresh lowercase UUID string. The journey page casts the initialiser of its remembered viewer state to ClickAction, so a provider built with variant 23 fails that cast. I add ClickAction to the implemented interfaces. Clock and ClickAction name their no-argument call differently (invoke, a, run, execute, get), so I write each one as a thin delegation to provide(). That keeps one source of behaviour however the caller reaches it, and avoids wrapping the provider in a separate adapter at each call site. Other classes are being widened the same way, for example ActionSwitch and DeferredAction3.

I need to check that these method signatures do not clash with anything Callback0 already declares. I also need to check that the state H builds satisfies the page's MutableState cast, which kx4 now handles. A test should cast a variant-23 provider to ClickAction and check that each entry point returns what provide() returns. It should also check that code 13 still throws through every entry point.